FileCallBack reports download progress to the handler with a bare literal message code 2. That hides its meaning and can silently drift from what RequestTask expects. The progress message should be tied to RequestTask's own named download-progress code, with no change in behavior.

While copying the stream, FileCallBack writes each chunk, adds its length to currentPostion, and posts a Message to mHandler. The message carries what = 2 and an int[] holding bytes written so far and the total. RequestTask decides what the message means by its what value. The comment already names that value DOWNLOAD_PROGRESS_UPDATE, so the literal only mirrors a constant defined somewhere else. If RequestTask ever renumbers it, progress messages would quietly go to the wrong branch or be dropped.

I will reference RequestTask.DOWNLOAD_PROGRESS_UPDATE directly and import com.android.net.RequestTask. I still need to check that the constant is public and equals 2, so nothing changes at runtime. I'll shorten the comment now that the code carries the name. The payload shape stays as is. This fits the same cleanup happening in other files, which replace HTTP codes and request codes with named constants. A test should check that a 2048-byte first read with total 5000 arrives as {2048, 5000} under that code.